A comment in the national/international form fragment says observers are tied to the lifecycle owner "from t()", a name that appears nowhere in the surrounding code. Readers cannot tell which owner is meant. The comment should name the call the code actually makes.

In the fragment's start path, the code removes and re-adds observers on `sharedViewModel.message`, `viewModel.messageEvents` and `nationalEditRequests`. Each time it uses `getViewLifecycleOwner()` and a `NationalFormClickHandler`. The comment above those calls says the owner comes "from t()". Nothing nearby is called `t`, so the comment describes code that isn't there and can mislead anyone checking which lifecycle the observers follow. The same kind of stale, unclear name shows up in sibling comments: `o(364)` and `C()` in the bank, coach and state-sheet fragments, and `m_2.r` in the response handler. Those get the matching readable names in the same sweep.

The fix is to change the comment's wording to `getViewLifecycleOwner()`, which is what every observe call in that block uses. I'm not touching the registration logic, so behaviour is unchanged and there is nothing for a test to check. A quick compile or read-through is enough.